The app always goes from the welcome screen straight to Home, so the guide screens never appear. On a first launch, users should see the guide first, and its last page should lead to Home. Every later launch should keep going directly to Home.

Today the delayed Runnable in WelcomeActivity, posted for 1800 ms, always calls AndroidUtils.startActivityFinish with an Intent for HomeActivity. Nothing records whether the user has seen the guide. I'll keep a boolean "guided" in the "com.kcandroid.app" preferences through SharedPreferencedUtil. I read it with a default of false, set it to true right away, and then pick GuideActivity or HomeActivity. Writing the flag before the guide is finished means that if the user leaves the guide partway through, they won't see it again. I accept that, because it keeps the logic in one place and GuideActivity needs no extra hook. GuideActivity probably still needs its last page to open Home, and I should check that.

A test should cover several steps. A fresh install goes to GuideActivity and Welcome is finishing. Clicking the guide's last page starts HomeActivity. A second WelcomeActivity then goes straight to Home. With "guided" already true, Welcome goes directly to Home.